The success screen crashes when the create result lacks a "scoring" object or a "badges" array. A missing section is treated as a fatal error instead of as "no scores" or "no badges." The screen should still open and show whatever is present, with an empty score section or no badges when that data is absent.

While parsing mCreateResult, I call GogoUtils.getJSONObject(mCreateResult, "scoring") and dereference the result straight away with names(). I also call getJSONArray(mCreateResult, "badges") and dereference it with length(). Those helpers probably return null when the key is missing, and that would explain the crash. The code after names() already handles a null jaScoreNames, per the comment about JSONObject.names() returning null for an empty object. So the simplest fix is to let a missing "scoring" object produce a null jaScoreNames too and flow through that same path. For badges, treating a null array as zero badges skips the loop cleanly.

The view-building loop over mScores also needs a guard. If parsing bails out before mScores is assigned, mScores could still be null when the views are built. I iterate over an empty list in that case rather than restructure the code. The existing stagger-delay behaviour stays as it is. Tests should cover a result with no "scoring", one with no "badges", and one with an empty scoring object. Each should render without throwing.